The checkable label row no longer lines up with what the rest of the code expects. It is built from a toggle item that has since been renamed, and its binding now exposes a checked text view rather than a checkbox. The row should again compile and show the label, checked state and tap handling as before.

CheckableLabelComponent takes a BrandToggleProxy and drives q().checkbox everywhere. It sets isChecked, switches the typeface to bold when checked and to the default otherwise, sets the label text, and wires the tap handler on both the root and that view. The toggle item that creates this component is now BrandToggleItem. It constructs CheckableLabelComponent directly and calls setOnTap, setChecked and setLabel. The CheckedItemBinding view is probably now named checkedTextView. So the constructor parameter type and every binding reference have to follow.

I am keeping the method names and behaviour exactly as they are, including the bold-on-checked styling and tapping on both root and text view, and renaming only the type and the view reference. Adding a compatibility alias instead would just keep stale names around. The layout id behind the binding still needs a look to confirm it really is checkedTextView. A test should check that setChecked(true) marks the view checked and bold, that false reverts to the default typeface, and that tapping either the row or the text view fires onTap once per tap.